When the exam screen holds exactly one full page of questions, its page total should read one page. The total must follow the real question count, or people see a page count that does not match what they can actually page through.

The exam screen pages its questions ten at a time, and the page total appears in tvTotalPages as " / N". The total is probably derived by dividing the question count by the page size and then adding one, or by rounding up the wrong way. Either would give an extra page whenever the count is an exact multiple of ten. I want a proper ceiling division of the real count by the page size. Special-casing the boundary would only hide the same arithmetic wherever else it is used. Other lists, including a member's own questions, probably share the calculation and need a look too. So does the zero-question case, where the total should still make sense.

For the test, I copy the question at index 16 of the fixture seven times under new ids 200 to 206. I am assuming it is an exam question and that those copies bring the exam list to exactly ten. I then launch ExamQuestionActivity. The test pins down that ten rows fill the list and that the total reads " / 1". Ten rows alone would not catch the bug, since a full first page shows ten rows either way.